The item tap handler in BrandStoreActivity performs a cast to Adapter on parent.getAdapter() that isn't needed. This clutters the code and needs an extra import. The click handler should read cleanly and behave exactly as it does now, opening the order detail for the tapped store.

In onItemClick, the code casts parent.getAdapter() to Adapter and then calls getItem(position). It then casts the result to StoreInfo and passes store.orderNo to OrderDetailActivity.start. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The inner cast does nothing, and the android.widget.Adapter import exists only to support it. I'll drop both and keep the StoreInfo cast, because getItem returns Object and that cast is still needed.

The same kind of cleanup probably applies to the Sort casts in HomeMainFragment, assuming getNonBrandData and getBrandData return typed lists. Behaviour stays the same. The adapter is still read from the parent, the same position is used, and the handler still reads orderNo from the StoreInfo it gets back. A test only needs to confirm that tapping a grid item still opens the order detail with that store's orderNo.